The test classes for the app's screens carry numbered comments such as "Job 16." above each test method. These numbers point at nothing a reader can look up, and they skip across files, so they confuse more than they help. The descriptive method names already say what each test covers. I want these numbering comments gone from the test suite so the tests read on their own. Any comment that explains something real should stay.

In ReadingPremiumTest each test method has a "// Job N." comment above its @Test annotation, numbered 16 to 21. The sibling test classes follow the same pattern: HomeTest uses 1 to 3, ReadingTest 4 to 8, ReadingActionsTest 9 to 15, ReadingPremiumTest 16 to 21, PremiumPageTest 22 to 26 and HelpersTest 27 and 28. The numbers form one sequence across all the classes and do not match anything in the code itself. Method names like nonVipUsersGetTheAdsAndVipUsersNone already describe the behaviour under test, so the numbers only add noise and an ordering that breaks as soon as tests are added or moved.

I'll delete the bare numbering comments outright and keep everything else unchanged. Renumbering per file or turning the numbers into @DisplayName text would keep meaningless labels around. One comment in ReadingActionsTest, "Job 11, and a favourite of another sign is replaced.", also says something useful about the test: a favourite held by another sign gets replaced, which matches the setup that first sets "aries" as the favourite. That one I'll reduce to "A favourite of another sign is replaced." and not drop. Other explanatory comments, such as the note in ReadingTest about Pisces' communication rating showing as five stars, are not numbering comments and stay as they are.

No behaviour changes, so no new test is needed. The suite only needs to compile and pass as before. I should search the test sources for any leftover "Job" references so none remain.